The analytics destination for the Seldelix/GA pipeline is referenced through `AnalyticsEvent`, which mixes the event model with where events get sent. Call sites should name the destination through the dedicated target type `AnalyticsTarget`. Tracking output must stay exactly as it is today.

In MyETFragmentCallback, two places pass `AnalyticsEvent.GA_SELDELIX` as the destination. One is the feed-count handling, where it is held in `docSource`. The other is the `track` call fired when the search flag triggers. The value is a routing target, not an event, so it belongs on `AnalyticsTarget`. The same constant is being moved at the other tracker call sites, in the bottom sheet, the view holder, the rating dialog, the top strip view, the widget holder and the print view. A file that still points at the old holder would stop compiling, or would become inconsistent, once the constant leaves `AnalyticsEvent`. I only need to swap the qualifier. I am not wrapping the constant in a helper or adding an alias, because every call site already references it directly.

The rest of each call stays as it is. In the search path that means the category, action and `fragment.sourceName`, and clearing `getSearchEnabled()` before launching. In the feed-count path it means the handling of a null response, a missing feedCount and a non-numeric one. I still need to check whether `AnalyticsTarget` is importable here or already in scope. A test should check that the search click still reports "myET Search"/"Clicked" to the GA_SELDELIX target, and that the search screen launches only once per fresh true.